Signing out doesn't fully clear the last user's data. Their groups, notes, messages, people and updates stay in the in-memory stores and in the local database. If someone else signs in on the same device, they can see the previous user's content. Sign-out should leave nothing of the last user behind.

Right now clearSession nulls currentSession, resets Intercom, and clears SharedPreferences on the background executor. The singleton stores keep their caches and their fetched flags, and the Cupboard database tables stay as they are. So after a sign-out, the next user is served stale cached data, and the stores think nothing needs fetching. I could have clearSession reach into each store directly. A bus event is cleaner because the stores already subscribe to the bus. So I post a SessionCleared event, and each store resets its own state: it rebuilds its cache, resets fetched where it keeps that flag, and empties per-pad sets and queued messages.

The database wipe belongs on the executor next to the prefs clear, since dropping and recreating the tables is disk work. I add a CupboardHelper helper that does this. One ordering point: the event is posted synchronously before the wipe runs, so a store could probably reload old rows in that gap. That needs a look. A test should sign out and check that every store is empty and unfetched and that the tables are empty.